The rate-us dialog's constructor is hard to read because of its naming. The string it passes up to the popup base is called t_text, even though it is the popup's title. The actual body text of the invitation sits in a local called t_text2. A reader can easily mix up which string is the header and which is the help label's content. I'd like names that say what each value is, with no change in behaviour. That keeps this dialog consistent with the other popup dialogs and makes future edits less error-prone.

Right now m_RateUsDialog_new takes a parameter t_text and forwards it to m_Popup_new. Inside, it builds the invitation message in t_text2. That message is m_rateInvitationStart plus either the coin-reward text (when g_ratingInvitationMode is 0) or the free text, and in the free-text case the header is also replaced with the rate title. t_text2 then feeds m_helpLabel. The only reason for the "2" suffix is that the parameter already took the natural name. What the parameter really carries is the popup title, so the naming is backwards.

I'll rename the parameter to t_title, which is what it is, and the local to t_text, since it is now free and describes the label body. I'm renaming rather than adding a comment because a comment would leave the confusing suffix in place. It's worth doing c_ResetDialog's constructor the same way, since its parameter is forwarded to m_Popup_new just as here. That keeps the popup constructors I'm touching aligned. I'm also tidying similar vague names elsewhere in this pass. Callers pass arguments by position, so nothing outside the constructor bodies needs editing.

This must stay purely a rename. The same strings should reach m_Popup_new and m_Label_new, and the mode branch, the header override, the label width of 0.9 times t_width, the position and the colour all stay as they are. A test should build the dialog in mode 0 and in another mode. It should assert that the header shows the passed title, or the rate title in the non-zero mode. It should also assert that the help label contains the start text followed by the matching suffix.